Several live-room classes share a private helper called `isFinishLiveActivity`. The name reads like a boolean query about whether the live activity finishes. In fact it posts a `LiveFloatEvent` before navigating away, and only when floating is allowed. Rename it so callers can tell what it does, with no change in behaviour.

In this view holder, the advert click handler calls `isFinishLiveActivity()` before starting `WebViewActivity`. The helper returns nothing. On API 23 and above it checks `Settings.canDrawOverlays(getActivity())` and, per its comment, sends the float event only when overlay permission is granted. Judging by the sibling classes, that event is probably a `LiveFloatEvent` on EventBus. The "is" prefix wrongly suggests a predicate, and nothing here finishes an activity. So the fix is only a name, and `postLiveFloatEvent` says what the method does. I am keeping the permission logic as it is.

The same misleading helper appears in `LiveGiftPackDialogFragment` and `LiveFunctionAdvertViewHolder`. I will rename all the copies together so the codebase uses one name. Each is private, so only call sites in the same class need updating, and I should grep for any remaining references. Merging the copies into one shared utility is tempting, but that is a bigger change. No new test is needed beyond a successful compile, because the behaviour does not change.